The handler for seat on/off notifications still reads the notify content through its old field names and still keeps per-user mode entries when someone joins or leaves a seat. The room now tracks voice-gift time per seated user instead. Bring this handler in line: a user taking a seat should get their voice-gift duration from the notify recorded, and a user leaving should have it cleared, unless they are banned. Stream start and stop on seat changes must keep working as before.

Right now handleSeatOnOffNty looks up the user's current seat stream id before updateSeat runs, as a fallback. It then branches on content.isOn. On seat-on it starts pulling the remote stream and records a mode entry through setModeStream with content.modeKey. On seat-off it removes that mode entry unless isUserBanned is true, and it pushes a stream for the user using either the notify's streamId or the captured fallback. The notify entity's fields are probably renamed elsewhere to uid, seatUser, seatOn and duration, so this code has to follow those names.

The real behavioural change is the bookkeeping. The mode-stream entry gives way to voice-gift time on the room mode helper. On seat-on I record content.duration for content.uid. On seat-off I clear the time for userInfo.uid, and the same banned exemption applies that protected the mode entry. Everything else stays in place: the early return when updateSeat fails, the fallback streamId capture before updateSeat, and the empty-streamId branch. I keep the fallback lookup keyed on the same user id the notify carries so the two stay consistent.

The call sites in AudioCrossRoomService now invoke this as an extension without passing the service. Other users of the old mode helper methods still need a look. Tests should pin four things. Seat-on records the notify's duration for that uid. Seat-off clears it for non-banned users and keeps it for banned ones. An empty notify streamId falls back to the previously seated stream id. Nothing runs when updateSeat returns false.